The GUI panel code is hard to read because it carries throwaway temporaries with cryptic names, such as `statu` in the enclosure panel's `setPanelProperties`. Clean these up so the panels are easier to maintain, while keeping what each panel displays exactly the same.

In the enclosure panel, `setPanelProperties` handles an `LSIEnclosureCollection` by reading the overall enclosure status from `getEnclosureSafteDevice().getOverAllEnclosureStatus()`. It stores the value in a local named `statu` and passes it straight to `getoverallEnclosureStatus().setText`. The local is used only once and its name is truncated. The neighbouring calls for EMM, alarm and fan status already pass their getter result inline. Inlining this one makes the block consistent and removes the odd name.

I prefer inlining over renaming because nothing else reads the value. Where a temporary is read again, as with the storage redundancy and status values in the IME panel, renaming it to something descriptive is the better fix. The change is behaviour-neutral: the getter is still called exactly once per update and in the same order. A light check is that the overall enclosure status label still shows the value reported by the SAF-TE device.